The splash pager card's page indicator does not always end up below the card content. When the container holds other than exactly one child before the indicator goes in, it lands in the wrong spot. It should always sit at the bottom of the card.

Right now the card content views go into `this.container` at index 0, inside conditional blocks. The `SplashIndexView` is then inserted at a fixed index 1. That is only "below the card" when the container holds exactly one child at that moment. With more children, the indicator lands between them. With no children, because the conditions skipped adding any, inserting at index 1 probably throws rather than placing the view. The comment even says "at index 1", so the fixed position was assumed, not checked.

I could work out the right index from the child count. But calling `addView(view, params)` with no index appends to the end. That says what I mean directly and covers the empty case too. The layout params, margins, gravity and weight stay as they are. I'll update the comment to say the indicator is appended last. A test should build the card with zero, one and several content views and check that `splashIndex` is always the last child of the container.